The bottom arrival dialog builds its two tag lists, the single-choice accepted tags and the multiple-choice reasons, with `OrderDialogFlowTagAdapter` typed as `<Item>`. The adapter is being reworked to serve the order screens without a type parameter. The dialog has to keep compiling and behave exactly as it does now. That means the same 72 setting, the same selector drawable and the same checked modes.

In the dialog, `clientLabelFlowTagAdapter` and `clientReasonFlowTagAdapter` are both declared as `OrderDialogFlowTagAdapter<Item>` and built with the diamond. Each gets the context, 72 and `R.drawable.selector_single_tag_order`. The label adapter goes on `flowAcceptTagLayout` in checked mode 1. The reason adapter goes on `flowReasonTagLayout` in mode 2. The adapter is probably becoming non-generic alongside the other order-screen work. If so, the `<Item>` argument and the diamond no longer compile here. I plan to drop the type argument at both sites and keep every constructor argument unchanged.

I could keep a generic adapter and widen it instead. That would push the type through every caller, and the dialog gains nothing from it. I still need to check the rest of this file wherever these adapters are fed data or read back. Once the element type is gone, any call to add or clear data, and any code that reads checked positions into `Item`, has to match the adapter's new signatures. That could mean a cast or a changed list type. Other users of the adapter elsewhere in the project need the same check. A test, or at least a manual check, should confirm two things. The accept tags still allow a single selection, and the reason tags still allow several. The reason section should also stay hidden at first, as it does now.